DeliveryCheckTask is hard to read and carries dead weight. In the case that clears the UI notice, it reads DeliveryCheckScanActivity.qrPrefixPattern into a local that is never used, which keeps an otherwise unneeded regex import. It also calls setVisibility with bare numbers (8 and 0), with comments explaining what those numbers mean. The task is to remove the unused read and its import and to use the named View visibility constants. This makes the intent plain without changing behaviour, and keeps this class consistent with the same cleanup elsewhere in the app.

Right now, case 4 of DeliveryCheckTask reads DeliveryCheckScanActivity.qrPrefixPattern into a local called pattern and then just calls clearUiNotice. Nothing uses the local, so the read and the java.util.regex.Pattern import can both go. The same stray read appears in ScanResultCallback, IntentScanReceiver, ScanTextWatcher, DeliveryClickListener and ScanClickListener, and I'm removing it there too.

The only thing a static field read could do is trigger class initialisation. By the time these callbacks run, DeliveryCheckScanActivity is probably already initialised, so I don't expect dropping the read to change anything observable. I'll still check how qrPrefixPattern is initialised before I rely on that.

The visibility calls in the branch where active is null use literal 8 for clearButton, nextLoadButton and transportButton. The later clearButton path uses literal 0, and comments explain that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE makes those comments unnecessary. I'll keep the parts of the comments that carry real information: the lock button is only disabled, not hidden, and clearing stays disabled once syncClosed is set. View is already imported, because the code uses View locals, so no new import is needed. I'm replacing the numbers with constants rather than adding helper methods, because the constants hold exactly the same values and leave behaviour unchanged. Other files get the same treatment, such as LinearLayout.VERTICAL and Context.VIBRATOR_SERVICE.

Because this is a pure refactor, the existing null checks on each view and the setEnabled call on syncClosed stay exactly as they are. A test should pin down that when there is no active task, clear, next-load and transport end up GONE. When the clear button is shown, it should be VISIBLE and enabled only while syncClosed is false. Case 4 should still only clear the UI notice.